The activation code dialog is created once with the first context it gets and is reused from then on. When activation is requested from a different activity, the dialog stays bound to the old activity. That activity may be gone or not in front. The dialog should appear on the activity that is currently asking for the code.

Right now `inputActivationCode` runs on the UI thread of the passed `Context`, cast to `Activity`. It builds an `XGActivationDialog` only when `activationDialog` is null, so every later call reuses a dialog tied to whatever context came first. If that first activity has finished, showing the dialog will probably fail, or it will show on the wrong window. The singleton outlives activities, so this is a real path. Clearing the dialog when an activity finishes would mean hooking into lifecycle code elsewhere. The simpler fix is to remember which context built the dialog and rebuild it when a different context arrives.

I keep the existing `isShowing()` guard, so a second call with the same context while the dialog is up still does nothing. One edge case needs a look. If the old dialog is still showing on the previous activity when a new context comes in, I replace the reference without dismissing it.

Holding the context in a field keeps the last activity alive for as long as the singleton lives. The dialog field already does the same, so this is not new.

A test should cover three things:
- The same context yields the same dialog instance.
- A new context yields a new dialog built with that context.
- A repeated call while the dialog is showing does not call `show` again.